The view model spells out kotlinx.coroutines types and functions by their full package path in several places: the tournament timer job field, the countdown tick delay, and the two pauses before the next tournament question. The screens and the main activity do the same with Compose and screen types. This clutters the code and is inconsistent with the rest of the file, which uses imports. Tidy it so these names read normally, with no change in behaviour.

Right now TurkishLearnViewModel declares tournamentTimerJob as kotlinx.coroutines.Job? and calls kotlinx.coroutines.delay in three places. One is inside the countdown loop, which subtracts tickIntervalMs / 1000f each tick and stops once the remaining seconds are at or below 0.05, the tournament is finished, or an answer is selected. The other two are the 800 ms pause after an answer and the 900 ms pause after expiry, and both are followed by nextTournamentQuestion. The file already imports MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow, so the fully qualified calls stand out as leftovers.

The fix is to import Job and delay at the top and use the short names. The other option would be to leave the qualified names and add a comment, but that gains nothing. An import alias isn't needed because nothing else in the file is called Job or delay. I should still check that no local member shadows delay. If one did, the short call would resolve to it instead, and the 800/900 ms timing and the tick interval would quietly change. The same cleanup applies to the screen files, where BorderStroke, LanguageOption, Card and Button are written in full, and Modifier.Companion can simply be Modifier. MainActivity also routes to screens by their full package paths.

This is a purely textual change, so no new test is needed. The existing tournament behaviour should still hold: the timer counts down and stops on selection, the next question comes after 800 ms following an answer and after 900 ms following expiry. Compiling the project is the main check.